The render-box field that holds a box's resolved height is named `offsetX`, which reads like a horizontal position. Renderers use it for baselines, painting and debug dumps, and the name invites misuse. It should be renamed so its meaning as a height is obvious. Behaviour must not change.

In the rule renderer, `getBaselineOffset` returns `offsetX`, and paint passes `offsetX` to `drawRange` and `drawNested` in the slot where the line height goes. Other renderers use the field the same way. The inline-block renderer stores `(int) boxHeight` in it, with a comment calling it the resolved height. The attachment renderer sets it to 40 or 44 next to the content width. The image and reference boxes add it to `computeTopOffset` and print it as the "WxH" part of their dumps. Everywhere it is a height, so the fix is a rename to `resolvedHeight`. I won't add a separate height field and keep `offsetX`. That would leave two sources of truth.

The field and the `getOffsetX` accessor probably live in the shared base classes (`RenderBox2`, `BaseRenderBox`). Those need renaming too, along with every subclass and caller, and the inline-block comment. Before finishing I need to grep for remaining `offsetX` and `getOffsetX` uses, including any that really are horizontal offsets. Because this is a pure rename, the tests should confirm that baseline offsets, painted output and debug dump strings stay identical.